The exam-ending entry point in QuestionViewModel is named finishExamTodo, and several locals are vague: `q`, `number`, and `timeTaken`, which actually holds the remaining milliseconds. Rename these to say what they mean, without changing behaviour, so readers stop misreading the scoring and timer code.

The view model's finishExamTodo is the one path that ends an exam. It is called from the confirm button in ExamEndDialog, from the countdown timer's onFinish, and from ExamRulesTest. The "Todo" suffix makes it look unfinished, though it already submits and scores. Inside it, `timeTaken` is read from _timeUntilFinish, which holds the milliseconds left at the last tick, not the time elapsed. A neighbouring comment already says so, but the name contradicts it. I am renaming it to remainingTime. I am also renaming the play-count map `q` to playCounts and the tick's `number` to totalSeconds.

This is a pure rename, so every caller has to follow: the dialog, the timer callback and its comment, and the test's call site. Any other references still need a search. The existing test already checks the score and recorded answers through the renamed call, so it covers the rename without any new assertions.